The lyric screen misbehaves in three ways. Loading lyrics again while a song plays makes the line highlight update more and more often, because a second progress loop seems to start each time. Loading lyrics in the background for a track that no longer exists can bring the app down, while the other load path copes with the same failure. And when playback lands exactly on a line's timestamp, the display jumps back to the first line for that moment. Lyrics should follow playback steadily, and a missing song should never crash the app.

Now progressUpdater moves both views to the current line, passes the text to the player, and reposts itself every 300 ms while the handler is not null. A load probably posts it again, and then two copies keep rescheduling each other, so every extra load adds another loop. I could guard at the place where the load posts it. I would rather make the runnable itself drop any other pending copy with handler.removeCallbacks(progressUpdater) just before postDelayed. The run that is executing has already been taken off the queue, so this removes only the duplicates and the loop stays single however often it is posted. release() nulling the handler still ends the loop.

loadLyricsAsync wraps only the thread start in try/catch. An exception thrown inside loadLyrics on the new thread, such as when no song matches the id, escapes that catch and is uncaught on a background thread. I'll catch and print it inside the lambda, the same way loadLyricsTask handles it, and keep the outer catch around start().

currentLineIndex converts the position from seconds to milliseconds and compares it with the line times using strict inequalities. So a position exactly equal to a line's time fails both the middle check and the last-line check and falls through to 0. LRC times are whole milliseconds, so exact hits are realistic. I'll make the lower bound inclusive in both places while the upper bound stays strict. Lines that share a time, which the parser can produce from several tags, still work: the earlier one fails its check and the later one matches. Position 0 and a null list still give 0. The doc comments on both methods need rewording to match. Tests should check that an exact time returns that line and an exact last time returns the last index, that posting twice leaves a single periodic callback, and that a background load for a missing track does not crash.